On an event's detail page, the notice section shows no text. The notice entries the event data provides are not picked up, so the section appears empty or with only its title. Users should see every notice line the event supplies, in order.

In EventDetailUiStateMapper, the notice branch builds a NoticeSectionUiState from section.textList by keeping only the entries that are Strings. The domain notice text is probably no longer a plain String but a NoticeText object. If so, filterIsInstance<String>() quietly drops every element and the UI state gets an empty textList. Nothing fails at compile time, because the filter accepts any element type.

I plan to filter for NoticeText and map each one to its description. I'll use mapNotNull, because description looks nullable and a missing description should be skipped rather than shown as "null" or a blank line. The ui state keeps its List<String> textList, so the notice composable stays as it is. A mapper test should build a notice section whose textList holds NoticeText items, one of them with a null description, and check that the result lists the remaining descriptions in their original order.